The rent ("zuzu") screens build request URLs from a helper whose accessor names are inconsistent. The same endpoint is reached under different names: the visitor list is one name on the rent centre screen and another on the visitor screen, and the history list is similar. Anyone touching these screens has to guess whether two names mean one endpoint or two. I want one accessor per endpoint, named consistently after the rent area it serves. The requests each screen sends must stay exactly as they are today.

On this screen, each request is built by joining ApiUrls.getBaseUrl() to a per-call accessor. The visitor preview uses getZuzuVisitorUrl, the history preview uses getZuzuHistoryUrl, and the rent-state toggle uses getUpdateRentStateUrl. Elsewhere the visitor screen calls getZuzuCustomerList for what is probably the same visitor list, and the history screen calls getZuzuHistoryListPath for what is probably the same history list. That duplication is the real problem. Two names for one endpoint can drift apart, and readers can't tell whether they differ on purpose.

I could keep ApiUrls and just alias the duplicates, but that leaves both names in circulation. Instead I'm moving every caller to a single path helper with one descriptively named accessor per endpoint: apiBaseUrl, rentVisitorListPath, rentHistoryListPath and rentStateUpdatePath for this screen. The form bodies stay untouched: token and userId, pageNum "1" with pageSize "3" for the previews, and rentState for the update. Only where the URL comes from changes.

The main edge case is the merged accessors. Before I collapse them I need to confirm that the old visitor and history pairs really return identical strings. I also need to check that base plus path still joins without a missing or doubled separator. Every other ApiUrls caller has to move in the same pass: the visitor screen, the order fragments, the cancel path in the order adapter, the category chooser and the history screen's list and delete calls. Some callers also move their callback overrides from onError or onComplete to onFinish. This screen's HttpCallback overrides still need a look to be sure they compile against that. A test should pin each new accessor's full URL to the value the old accessor produced, especially the two merged lists.